Several test classes each carry their own copy of the code that starts the main screen, waits for it to register with EventBus, and tears it down afterwards. The push rules test also borrows its push helpers from the push jobs test through static imports, and both push classes reset the push table's DAO singleton the same way. The duplicated copies can drift apart, and one test class depends on another. The wanted outcome is one shared place for main-screen setup and teardown and one for push-test plumbing, so each test class holds only its tests. Test behaviour must not change.

Today PushRulesTest, PushJobsTest, WalletRulesTest and WalletJobsTest each declare an ActivityController<MainActivity> field and the same helpers. An @After closeMain pauses, stops and destroys the controller if it exists. A startMain builds MainActivity with Robolectric, waits until EventBus.getDefault().isRegistered on it, and returns it. The two push classes also have a forgetPushTable, marked both @Before and @After, that nulls PushMessageModelDao's static "instance" field through ReflectionHelpers. PushRulesTest gets push, to, logisticsPage and received by static import from PushJobsTest, so one test class depends on another.

Two kinds of shared code exist, and they need different homes. Every class that reaches the main screen needs startMain and closeMain, and the wallet tests have no use for the push DAO reset. So I'll probably move the main-screen lifecycle up into AppTest, which all four classes already extend. I'll put the DAO reset and the push helpers in a new abstract push base class in the same package, extending AppTest. The two push classes then extend it. Making it abstract keeps JUnit from trying to run it as a test. A single base holding everything would force push plumbing onto the wallet tests. Keeping the helpers in PushJobsTest would leave the cross-test coupling in place.

Some details need checking. JUnit 4 runs inherited @Before and @After methods, so forgetPushTable keeps running around every push test without any change in the subclasses. The helpers are package-private statics, and the subclasses sit in the same package, so they resolve without imports. I need to confirm that closeMain's null check still covers tests that never call startMain. After the move, unused imports go from each class: EventBus, After, Before, ActivityController, ReflectionHelpers, and in PushJobsTest also Fragment, SimpleWeexFragment and GTTransmitMessage. Robolectric stays wherever a test still uses it directly.

No new test is needed, since nothing the app does changes. The existing push and wallet suites should pass as they are. That confirms the main screen is still torn down after each test and the push table still starts fresh in each push test.